Two things in the app behave wrongly today. In Settings, logging in through the email login page and coming back does not reliably show "已登录：<address>". Tapping "退出登录" leaves the screen looking logged in until you leave and come back. It should switch to "未登录" with a "登录" button at once.

On the chat screen, the ✕ on the pinned-message banner does nothing visible. Tapping it should hide the banner and keep the message in the list.

Both fixes need tests, and a fenced code block in a chat message should also be covered: its code and its language label should be shown.

Right now the activity passes `prefs.loggedInEmail` straight into `SettingsScreen` whenever it recomposes. A prefs read is not Compose state, so nothing recomposes when login or logout changes it. The login success handler writes the prefs value and pops the page, and a recomposition probably follows from the page list changing. Logout calls `chatViewModel.logout()` while the Settings page stays on screen, so nothing triggers a redraw and "已登录" stays visible. The pinned banner has a similar problem: its `onClose` calls `viewModel.setReplyingTo(null)`. That clears a reply target and has nothing to do with the banner, so ✕ appears dead.

For the email, I'll hold it in a remembered mutable state in the activity, seeded from prefs. The login callback updates both prefs and the state, and logout clears the state right after calling the view model. I considered having the view model expose the email as a flow, which might be cleaner. But the email today lives only in prefs and is handled in the activity, so local state is the smaller step. For the banner, I'll remember a `closedPinId` in `ChatScreen` and hide the banner when the pinned message's id matches it. Keying on the id, rather than using a plain boolean, means a different message pinned later shows again. The existing `deleted != true` check still applies, so a null `deleted` keeps showing the banner.

Seeding the state once has a consequence for the existing settings test. It sets `prefs.loggedInEmail` in the middle of the test, after launch, and expects Settings to pick it up. With remembered state, the value only counts if it is set before launch. So I'll move that assignment ahead of `launch()`. The rest of that test should hold, but I want to confirm that its logout step and its check that the theme is kept still pass with the new ordering.

For the new login test, I'll stub `GET /rest/v1/authorized_users` to return an active user for the demo address. Then I'll open Settings, tap "登录", and fill the first text field with the address. After "发送验证码", I'll wait for the `POST /email/send` call. I'll read `template_params.passcode` from its JSON body and type it into the second field, assuming that is where the login screen puts the code. Once "登录" is tapped, "已登录：demo@example.com" must appear. Then "退出登录" must show "未登录" and "登录" immediately, with no waiting or navigation. That is the exact bug. "登录" matches both the Settings entry and the login page button; each tap happens while only one of them is on screen, but I should still check this.

For the pin test, a pinned message's text appears twice, once in the banner and once in the list. I'll wait until a substring search for it finds two nodes. After tapping the node described as "关闭", exactly one should remain, and the close button should be gone.

The code-block test covers rendering, not a known bug. I'll feed a message with a fenced block tagged kotlin between prose lines. Then I'll check that the code line and a "kotlin" label both appear as text. That fixes the layout in place so later changes to message parsing can't quietly drop either one.